The TV-side TCP video server has three problems. When the phone drops off the network abruptly, and the link ends with a reset or a timeout instead of a clean end of stream, listeners never get told the link is gone. Text carrying multi-byte UTF-8 characters, such as a Chinese video URL, can arrive garbled when a character's bytes are split across two reads. And a destroyed video player stays registered as the server's message handler, so the shared server keeps it alive. All three should be fixed and covered by tests.

Today the server's read loop takes raw bytes from the client socket's InputStream into a ByteArray of 1024 and builds a String from each chunk on its own. If a three-byte character straddles two reads, each half is decoded separately and the character is lost. Reading through a UTF-8 reader into a CharArray keeps the decoder state across reads, so the split character comes out whole. Disconnect is told only when read returns -1. A reset throws instead, and the catch block just clears isConnected. So in that catch I send msgDisconnected when isConnected is still true, before clearing it. That way a link that never connected is not told as dropped.

For the player, VideoPlayerFragment writes its lambda straight into TcpVideoServer.getOrCreate().onMessage and never clears it. I keep the lambda in a field, assign it to the server as before, and in onDestroy null the server's onMessage only when it is still that same lambda, compared by identity. Clearing it unconditionally would be wrong: the pairing screen or a newer player may already have taken the messages over, and wiping their handler would silence them.

The tests need to set onConnect and onDisconnect, so the private setters on those properties go. The first test connects a socket, closes it with SO_LINGER set to zero to force a reset, and checks that the callbacks come in the order connect, disconnect. It then clears both callbacks so later tests are not affected. The second test writes a 20013 message whose videoUrl is 视频, splitting the bytes one past the ASCII head so the cut falls inside the first character. It sleeps briefly between writes and checks that the URL arrives intact. The third test starts VideoPlayerActivity with a 200 message, checks that onMessage is set, destroys the activity, and checks that onMessage is null.